When a bookkeeping entry is saved, or the petty-cash report is sent, the user sees no confirmation message. They should see a short "Saved" after saving and a "Sent" once the report has gone out. Without it, they cannot tell whether the action worked.

Today the bookkeeping test saves an entry of 250 and then checks three things: the dialog closes, the shown balance rises by that amount, and today's records list it. It also triggers a petty-cash report send and checks that the request carries "report":"pettyCash" and a dailyTimeStart of today at 00:00:00. Nothing checks that the user is told the outcome. The app probably needs to show a toast on a successful save, and another when the send call returns. Both of those changes belong in the screens themselves, which still need a look.

In the test, I add a check with ShadowToast.showedToast("Saved") right after the balance assertion. The save toast likely appears in the same flow that updates the balance, so it should already be there by then. The "Sent" toast comes back asynchronously after the network call, so I wait for it with StandInSupport.waitFor before asserting. The check matches the exact text, so the strings in the app must be "Saved" and "Sent".